The generated transfer objects in com.ixlalix.operations.sync.thrift, such as MobileBundleBOSyncListenerTO, are still written against our old in-house serialization API (ProtoAdapter, MessageBuilder, FieldHeader, ProtoStream). The rest of the sync code is moving to Thrifty, so these classes need to use Thrifty's runtime types for their adapters, builders and protocol streams. Until they do, they cannot be passed to Thrifty protocols or mixed with Thrifty-based code. The wire format, field ids and null-handling behaviour must stay exactly as they are, so that existing senders and receivers keep interoperating.

Right now MobileBundleBOSyncListenerTO exposes a static ADAPTER typed as ProtoAdapter<MobileBundleBOSyncListenerTO, Builder>. Its Builder implements MessageBuilder, and both read and write take a ProtoStream. The read loop pulls a FieldHeader from readFieldBegin and checks typeId against 0 as the stop marker. The fields poolid, isDelete, isUpdate, script, emitEvents and poolname use ids 1 through 6, and null fields are left out of the output. None of that logic needs to change. Only the types it is written against are tied to the old adapter and protocol packages, and those do not line up with Thrifty.

Thrifty provides Adapter, StructBuilder, FieldMetadata and Protocol, and these map one-to-one onto what the class already uses. The adapter's read(protocol) and read(protocol, builder) and write(out, struct) keep the same shape. FieldMetadata carries typeId and fieldId, just as FieldHeader does. So the cleanest route is to swap the imports and the type names in the signatures and leave every method body alone. I could write a bridge adapter that wraps the old ProtoStream around a Thrifty Protocol, but that keeps two APIs alive and adds a layer on every read and write for no gain. I could also regenerate the classes wholesale, but the hand-written comments and the ProtocolSkipper usage would churn for no reason. ProtocolSkipper from protocolutil stays as it is. Whether its skip method accepts a Thrifty Protocol still needs a check, because the read loop probably calls it for unknown field ids.

The same mechanical swap applies to the sibling transfer objects in this package, including BlobPathEntryTimestampTO, SyncResponseBlobUploadCommandTO and SyncResponseQueueUploadCommandTO, and probably others. One of them imported from a serialization package rather than adapter. All of them should land on the com.microsoft.thrifty types so nothing mixes the two APIs. Any caller that builds a ProtoStream to call write or ADAPTER.read also has to hand in a Thrifty Protocol instead, and those call sites need a look.

For tests, I want a round-trip through a Thrifty Protocol: a fully populated MobileBundleBOSyncListenerTO should come back equal. A struct with some null fields should come back with exactly those fields still null. A payload containing an unknown field id should be skipped without breaking the fields that follow. The test should also confirm that the stop marker ends the read. Finally, bytes produced before this change should decode the same afterwards, which pins down that ids 1 through 6 and their types did not move.